The statistics view model has Chinese period labels such as "今日" hard-coded in two places. One is the "is today" check. The other is a string-to-number mapping in `updateTimeType` that turns a label into the date-type code sent to the backend. A second copy of this mapping can drift from the shared time-period definitions used elsewhere. The view model should take both the label text and its numeric code from the one shared definition.

Right now `isTodayLiveData` compares `dealTimeDefault()` against the literal "今日". `updateTimeType` uses a `when` that maps "今日"→1, "昨日"→5, "本月"→6, "前7天"→2, "前30天"→3, and anything else to 4, which is probably the custom-range case. That is a private copy of knowledge that already lives in the `TimeType` enum and the `timeToType()` extension, so I'll drop the copy and use `TimeType.TODAY.typeName` for the today check and `str.timeToType().timeVal` for the code. The fragment is moving the same way: it compares `navTime` against `TimeType.TODAY.typeName` instead of the literal.

The risk is that behaviour quietly changes. I still need to check that each `TimeType` entry's `typeName` and `timeVal` give exactly the same pairs as the old `when`. I also need to check how `timeToType()` handles an unknown string, because the old code fell back to 4 and the new path should too. If `timeToType()` falls back to a different entry, custom-range requests would send the wrong code.

A test should run every known label, plus an unrecognised string, through `updateTimeType` and assert the resulting type value. It should also check that `isTodayLiveData` is true only when the default period is today.